The user service class is wired to the wrong pieces. It declares itself as the content API rather than the user API, so callers that ask the component hub for user operations cannot get it. After a phone or WeChat login it posts separate, login-method-specific events, while other screens (such as the web view) react to one general login event. It also pushes the JPush registration id through the error handler. It should present itself as the user API, announce every successful login the same way, and send the registration id through the system API.

Right now the class implements ContentApi, even though everything in it is account work: logout, phone login, WeChat login, user info. Its event bus and request types come from the base.event.bus and base.net.request packages. Other files in the project are moving to lib.common.event.ServiceCallbacks and lib.net.request.ApiRequest, and two type names that are meant to be the same will not match across packages. So I move the imports over and make the class implement UserApi, which is the contract for these methods.

On a successful phone login the code saves the user through UserSession, posts PhoneLoginEvent, uploads the JPush registration id with ComponentHub.getInstance().getErrorHandler().uploadRegistrationId, and then refreshes with getUserInfo(true, null). The WeChat path does the same but posts WechatLoginEvent. A later path that also checks for a non-empty token posts WechatLoginEvent and then refreshes. Listeners such as WebViewFragment already import com.app.event.LoginEvent, so listening per login method serves no purpose. I could keep both old events and post LoginEvent beside them. That leaves three events for one fact, and subscribers could run twice. I replace all three posts with a single LoginEvent and drop the two old imports. Any remaining subscribers to PhoneLoginEvent or WechatLoginEvent still need a look so that none of them goes silent.

The registration id upload has nothing to do with error handling. VideoPlayer and WebViewFragment are already moving their share-info calls to getSystemApi(), so I send the id through getSystemApi().setRegistrationId with the same two arguments: JPushInterface.getRegistrationID(MyApplication.getInstance()) and null. The order inside each success branch does not change: save the user, post the event, upload where the branch already did, refresh the user info. The error handler's upload method, and anything else that calls it, probably needs checking too.

A test should log in by phone and then by WeChat. Each time it should check that exactly one LoginEvent reaches a subscriber, that the saved user matches the response, that the system API receives the registration id, and that getUserInfo runs with forced refresh. It should also check that the component hub returns this class when asked for the user API.